Tapping Disconnect on the main screen crashes when there is no VPN object, for example after Android recreates the process. It should return the user to the login screen instead. Separately, the elapsed-time display wraps the hour count at 60 and should keep counting.

In the Disconnect branch of the click handler, the code disables btnDisconnect and btnRestart. It then calls oboloiVPN.setRestart(false) and oboloiVPN.disconnect() without checking for null. When the activity is recreated, for instance after process death, oboloiVPN may never have been set, so the tap throws. If there is no VPN to stop, I want the same end state as a normal stop, so I call onStopVPN() and break. Presumably onStopVPN() leads back to LoginActivity; the test will confirm that. I use this rather than only skipping the calls, which would leave the user with disabled buttons and no way out.

The hours calculation applies % 60, which is wrong for hours. I drop the modulo and keep seconds and minutes as they are. In MainActivityTest, after the "1 hour 2 min" check, the test should click btnDisconnect and assert that LoginActivity is the next started activity.